Several screens, including the printer settings screen, register their click handlers and callbacks with Java lambdas. The module needs to build without Java 8 language features, so those lambdas have to go. The same goes for the Bluetooth connection-state callback. Behaviour must stay exactly as it is today. The Bluetooth and auto-print entries open their setup screens for result with request code 1002, and advanced settings opens without a result. The Bluetooth status label shows "已连接" when the state is 2 and "未连接" otherwise, and it is updated on the UI thread.

Right now the printer settings screen wires three entries with lambdas. ll_bluetooth_print launches BuletoothSetupActivity through startActivityForResult with 1002. ll_auto_print does the same for AutoPrintSetupActivity. ll_advance_setting uses plain startActivity for AdvanceSettingActivity. The resume path passes BluetoothUtils.isConPrintcheck a lambda, and that lambda posts a nested lambda to runOnUiThread to set txt_blue_state. These lambdas are the only thing tying this file to Java 8 syntax. The other click listeners here already use named listener classes.

The quickest fix would be an anonymous View.OnClickListener at each site, which is what I'm doing in ScanActivity and the goods screens. Here, though, the three navigation handlers differ only in the target class and in whether a result is expected. So I'll use one small inner OpenListener that takes the Class<?> and a forResult flag. It calls startActivityForResult with 1002 or startActivity with the same Intent(mContext, screen). It is an inner, non-static class, so it can reach mContext and the activity's start methods the same way the lambdas did. For the Bluetooth state I'll add an inner BluetoothStateListener that implements BluetoothUtils.ConnectListener. Its onCallBack keeps the state == 2 check and still goes through runOnUiThread, using an anonymous Runnable over a final state parameter. I'm assuming ConnectListener's single method is onCallBack(int), based on how the lambda was used. I still need to check that against BluetoothUtils.

Nothing else in this file needs to change. The View import is already used. The same conversion is needed in the other activities that still use lambdas, and after that the build config can probably drop Java 8 source compatibility. Worth checking with a test: each entry launches the right activity, and the two result cases report request code 1002 so onActivityResult still fires. Another check is that state 2 shows "已连接" while any other value shows "未连接".